When an edited picture is saved to the gallery and the PNG compression or flush throws, the output stream is never closed. That leaks a file handle each time a save fails. The stream should be closed whether or not the write succeeds, and a successful save should behave as before.

In the save path of EditorScreenActivity, the code creates the file and opens a FileOutputStream. It compresses the bitmap as PNG, then calls flush and close one after the other. If compress or flush throws an IOException, control jumps to the surrounding catch and close is never reached. The descriptor stays open until the stream is finalized, if it ever is. Adding a finally block with a null check would work, but try-with-resources is shorter. It closes the stream on every exit, and if close itself throws it keeps the first exception as the primary one, so the outer catch still sees the original failure. I keep the explicit flush. It is redundant with close but costs nothing.

The PNG quality comment, the createNewFile call and the media scanner registration after the write stay as they are. Robolectric probably can't easily check that a descriptor was closed. A test should at least confirm that a normal save still writes the file and hands it to the scanner.